The avatar in the answer-question details header loads through short, unreadable names (`g.v(...).q(...)`, `c_2`, `A`, `z`, `l`, `b_2`). Nobody can tell what each call does, which makes the image loading hard to maintain. It should read as the standard Glide calls it stands for, with the same placeholder, caching and target view, in every screen that loads avatars this way.

In the `AnswerQuestionDetailsPage` header, the asker's avatar loads through a chain of opaque calls. `g.v(context)` gives a manager, and `q(question.getHeadImage())` gives a `c_2` request. `A(R.drawable.default_portrait)` sets the placeholder, `z(b_2.ALL)` sets disk caching, and `l(headImage)` sends the result into the view. Those roles match Glide's `with`, `load`, `placeholder`, `diskCacheStrategy` and `into`. I will use those names through `com.bumptech.glide.Glide`, `DrawableTypeRequest<String>` (the URL is a String) and `DiskCacheStrategy.ALL`. Behaviour stays the same: same URL, same placeholder drawable, cache everything, same ImageView.

I keep the separate statements instead of folding them into one fluent chain, so each step maps one-to-one and the change stays easy to review. The same cryptic pattern loads avatars in MainActivity, MineFragment, TeacherIntroduceFragment, CourseEvaluateReplyActivity, ReplyDetailsActivity and ShowClassNotifyActivity. They need the same treatment, or the old imports stay in use. In ShowClassNotifyActivity, the extra `E` call becomes `error`, and the gson type token becomes `TypeToken(...).getType()`. A check should confirm the header still shows `default_portrait` while loading and then shows the fetched avatar in `headImage`.